The type in app.workorder5 that the dependency graph hands out for work-order asset data is still called WorkOrderService2. The name says nothing about what the type does, and the "2" suggests a leftover of some earlier service. The type should be known as WorkOrderAssetRepository, which matches the other repository types in that package and the interactor it feeds. Every DI factory that takes it, including the one that builds WorkOrderAssetInteractor, should be updated. Nothing else should change: wiring, parameter order and provided objects stay exactly as they are, and the project keeps compiling.

Right now WorkOrderAssetInteractorFactory holds two Provider<WorkOrderService2> fields and a Provider<AssetFacade>. It takes the same types in its constructor, in the static create method and in the static provideWorkOrderAsset. That last method passes the two service values and the facade to module.provideWorkOrderAsset and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment says the two service arguments differ only by position, and that the parameter names service2 and service do not say which is which. The only problem is the type's name. The work itself is fine.

I'm doing a pure type rename and leaving field and parameter names alone. workOrderService2Provider, secondWorkOrderService2Provider, service2 and service all keep their names. It's tempting to rename them too, but that spreads the change across every factory and invites mistakes. In this factory and in MainRepositoryFactory, two arguments of the same type are told apart only by position. If I reorder or relabel anything while renaming, the code still compiles and silently swaps the wiring. Keeping the names means the only difference is the type token. I update the class Javadoc and the MainRepositoryFactory comment so they name WorkOrderAssetRepository. I leave the positional warnings as they are, because they are still true.

Other files need the same import and type swap. WorkOrderUpdateFactory, MainRepositoryFactory and SyncServiceFactory all take Provider<WorkOrderService2>. The type's declaration in app.workorder5 has to be renamed too. The @Provides method in WorkOrderInteractorModule, which this factory calls through module.provideWorkOrderAsset, probably declares WorkOrderService2 parameters, and those still need a look. So do the binding that supplies the type, the module methods behind the other factories, and any remaining imports or test doubles. A leftover import would simply fail to compile, so the compiler will find those for me.

A test should pin down that behaviour is unchanged. Calling provideWorkOrderAsset with two distinct WorkOrderAssetRepository instances and a facade should reach the module in the same argument order: the first provider's value first, the second provider's value second. A null result from the module should still fail in checkNotNullFromProvides. A test that builds the whole graph would also confirm that Dagger resolves the renamed type everywhere it used to resolve the old one.